The cloud-phone wrapper works, but its names mislead anyone reading or extending it. The manager's setup and launch methods carry a stray "2" suffix as if an older variant still existed. The proxy's parameters use names like `mApplication` for a plain `Context`, the misspelled `isReadease`, and `bundle2`. The state callback's parameter names don't say what values arrive. I'd like the naming cleaned up across the proxy, manager, listener and related helpers, so each name says what it holds. The proxy's public API, the callback interface and runtime behaviour should stay exactly as they are.

Right now the proxy forwards each public call shown except `onAppCreate`, which goes to `CloudSdkSuper`, to the manager singleton. `initCloudPhone` goes to `init2`, `openCloudPhone` goes to `start2`, and `setReleaseServes` goes to `setSqcEnv`. `refreshScreenshot` fills a Bundle with the token, secret key, user id and phone id, a fixed interval of 60, compression off and the SDK channel ordinal, then hands it to `handleScreenshot`. None of that is wrong; the problem is purely legibility. The "2" suffix suggests a sibling method that doesn't exist. `mApplication` is used for a `Context` in some places and an `Application` in others. `isReadease` is a typo, and `bundle2` has no first bundle. The manager's own comments also point readers at `init2` and `start2`.

I'll rename the manager's methods to `init` and `start` and update its class and field comments to match. The proxy's public method names stay untouched, because those are what integrators call. Only its parameters and locals change, to `context`, `application`, `stateListener`, `isRelease` and `bundle`. In `start` I'll call the config parameter `config` rather than `param`. The listener constructor will take `manager` and `config` and assign through `this.`, and I'll fix the null-on-`handleScreenshot` comment to use the new name. The same spirit carries into the app-install code. `uploadApps` gets a typed `Map<String, String>` named for what it holds. The view model drops its redundant copies of the path variables and passes `storePath` straight into the lambda, which is fine because it is effectively final.

For the callback interface, renaming parameters in `onPhoneScreenshot` and `onPhoneLaunchSuccess` doesn't break implementers, since Java doesn't bind parameter names. The new names should still match what `CloudMessageListener` actually passes, and that needs a check before I settle on `userPhoneId`, `path` and `userFacilitiesId`.

The one change that can break anything is the manager method rename. Any caller of `init2` or `start2` outside the proxy has to be found and updated, so I'll search the project for both names. Everything else is a local rename with no behavioural effect. A test should pin down that the screenshot bundle keeps the same keys and values, including the 60 interval, `compress` false and the SDK ordinal. It should also check that `start` still throws when no state listener is set, and that `initCloudPhone` and `openCloudPhone` still reach the manager.